When a battle is won, the rewards come out swapped. Each living member gains the monster's gold value as experience, the party gains its experience value as gold, and the victory messages print the same swapped numbers. Experience and gold should each go where they belong, and the messages should match.

In the victory path of BattleScene, the loop sums enemies[i].gold into gold and enemies[i].exp into exp. After that, every use is crossed. "获得经验值" prints gold and "获得金币" prints exp. Each living member's exp is increased by gold, and PartyMember.gold is increased by exp. The totals themselves are right, so I only need to swap the four uses back: message text, member exp and party gold. Renaming the accumulators instead would also work, but it would leave the code confusing. Dead members still get nothing. The final-battle check on enemies[0].type and the skipping of levelUpAll on that victory both stay as they are.

BattleVictoryTest currently pins down the swapped behaviour. Its comment describes the swap as the code's behaviour. I will flip its assertions so gold is 200 plus monster.gold, party[1].exp equals monster.exp, and party[0] reaches level 2 with 11 + monster.exp - 12 left over. I will also wait for the combined message text "获得经验值" + monster.exp + "获得金币" + monster.gold, so the wording is checked too.